The editable check list view no longer builds against the current check list code. The adapter now exposes its callbacks, undo slot and item API differently. The view holder type is generic. The item row binding class has a new name. Emptiness on a check list item is now read as a property. Because of this, the event check list sheet and anything else using the view cannot compile. The view should build again with no change in behaviour: focusing rows, seeding focus on a lone blank row, swipe-to-delete with undo, and drag sorting should all work as before.

Right now EditableCheckListView wires itself to CheckListAdapter through setter-style calls: setOnSortTouch, setOnViewItemsChange, setOnRequestFocus, setOnRequestClearFocus, and setUndo. It reaches row bindings through a getBinding() extension on the view holder. It casts holders to a raw BindingViewHolder. It imports ViewCheckListItemBinding. In initListItems it calls isEmpty() on the first item. When a row is swiped away, it calls removeItem with an argument named item. The surrounding code has moved on from all of these. The adapter now does its own binding lookup with (holder as BindingViewHolder<*>).binding, and it imports CheckListItemBinding. The sheet now assigns onCheckListChange as a property and reads items as a property. So this file is the one left out of step, and it fails to compile.

For the adapter, I'll switch the four callbacks to plain property assignments: onSortTouch, onViewItemsChange, onRequestFocus and onRequestClearFocus. The undo store becomes an assignment to adapter.undo. The removeItem call needs the named argument viewItem, which is probably the adapter's parameter name now. I'll check the adapter's signature when I make the edit. The lambdas themselves stay the same, so handleSortTouch, notifyCheckListChange, focusItemAt and onClearFocusRequested are still what get called.

For the binding class, I could rename every reference to CheckListItemBinding. A shorter route is to import CheckListItemBinding under the alias ViewCheckListItemBinding. That leaves every cast and type check in focusEditTextAt and the touch helper callback untouched. It keeps the change small and clearly mechanical. A full rename would be tidier and could follow later, but it isn't needed for correctness.

The getBinding() extension is gone. The adapter now casts to BindingViewHolder<*> and reads binding, so I'll do the same. BindingViewHolder is now generic, so every cast needs the star projection. That applies to clearView, onSelectedChanged and getMovementFlags. In focusEditTextAt, both the post-layout branch and the immediate branch go through findViewHolderForLayoutPosition. That can return null when the row isn't laid out, and the existing code then hides the keyboard. To keep that fallback, I'll use a safe cast there, as? BindingViewHolder<*>, followed by the existing as? ViewCheckListItemBinding. Either a missing holder or a holder of another kind then yields null and still reaches the hide-keyboard branch. The touch helper callbacks keep hard casts, as they do today. They only see holders produced by the adapter, which are probably all BindingViewHolder.

In initListItems, isEmpty() becomes the isEmpty property, matching how the sheet now reads items[0].isEmpty. The condition itself stays the same: exactly one todo item that is empty triggers focusEditTextAt(0, true).

Tests should pin down a few behaviours. Initialising with a single blank item should focus row 0. Initialising with one non-empty item should not focus anything. A swipe delete should store the removed item in the adapter's undo slot and report CheckListAction.SWIPE_DELETE through onCheckListChange, which is what makes the sheet show its snackbar. Focusing a position with no laid-out holder should hide the keyboard instead of throwing. After a drag ends, the row's rootContainer should no longer be selected. Finally, getMovementFlags should return 0 for the add-item and checked-header rows, and the normal flags only for item rows.